The splash screen's two-second delay is built by calling utility classes with unclear names such as h_2, with methods c and e. Readers cannot tell what these do. The Rx helpers should be reachable under names that state their purpose, so the delay logic can be read and maintained.

SplashViewModel starts an Observable.timer of 2 seconds. It composes it with h_2.c(getLifecycleProvider()) and then h_2.e() before subscribing. The surrounding comment says the timer follows the screen's lifecycle, so c probably binds to the lifecycle and e probably applies the scheduler switching. The names hide that entirely. Other callers in the project, such as CultureManActivity and the two Wx share view models, are moving from b_2 to ImageUtils. So I'm renaming the mvvmhabit utility class to RxUtils, with methods bindToLifecycle and schedulersTransformer, instead of adding wrapper helpers next to the old ones.

The order of the two compose calls and the 2-second delay stay exactly as they are, so behaviour should not change. The n_2 and o_2 imports stay untouched for now. I still need to check every other caller of h_2 across the project, or the build breaks. A test only needs to confirm that the splash still fires once after the delay and is disposed with the lifecycle.